In the mood check-in week calendar, a day can list entries that do not belong to it. The calendar covers about 500 days, and an entry from the same day of the previous year shows up under today, and the reverse. Tapping a day should list only the check-ins made on that exact calendar date, year included. This matters because users read that list as their journal for that day, and entries from a year ago make it wrong. The existing mood check-in UI test should also fail if this comes back.

In MoodCheckInWeekCalenderUI, each Day gets a list made by filtering journalEntriesListState. The filter keeps an entry when its timestamp is not null and dayOfYear(timestamp) equals day.date.dayOfYear. A comment next to it already admits the flaw. Only the day of the year is compared, and since the range spans 500 days, an entry matches every shown date that has the same day of year. So a check-in from a year ago lands on today, and today's lands on the same date last year.

The fix is to compare whole dates. I'll turn the timestamp into a LocalDate with toInstant().atZone(ZoneId.systemDefault()).toLocalDate() and compare it to day.date. I could keep dayOfYear and add a year check, but that is two comparisons that together mean "same local date", and it depends on dayOfYear and the year check using the same zone. One LocalDate equality is clearer. It also uses the same default zone that LocalDate.now() uses, which is probably what the calendar uses to lay out its days. With that, the dayOfYear import from ly.blissful.bliss.common is no longer needed in this file. I'll drop it, but the helper may still be used elsewhere, so I'll leave it in place. The comment gets rewritten to say the full date is compared, year included.

For the test, MoodCheckInTest already seeds a check-in j1 at now ("Morning swim"). During the test it writes another entry, and it lists "Went for a run" under today. I'll seed j0, "Lake walk", on the same day of the year one year earlier. That date is well inside the 500-day window, so the calendar loads it, but it is not today. The test then clicks today's MonthDay, expects "Morning swim" and "Went for a run", and checks that "Lake walk" has no nodes.

There are two edge cases in building that date. In a leap year on day 366, the previous year has no day 366. So I'll clamp the day of year to the previous year's lengthOfYear() before calling withDayOfYear. The timestamp also needs to sit safely inside that day. I'll use noon in the system default zone, so zone offsets or DST shifts can't push it onto the next or previous date. That would otherwise make the test check the wrong thing.

The test also waits for a "N check-ins" label to know the calendar's entries have loaded. That count probably covers all loaded entries, not only today's, so with j0 seeded it goes from "2 check-ins" to "3 check-ins". Waiting for 3 confirms that j0 actually loaded. Without that, the absence of "Lake walk" could just mean it never arrived, and the check would pass for the wrong reason. The assertion needs assertTrue and a ZoneId import in the test.

So the test pins down two things. The year-old entry is loaded into the calendar, and it does not appear in today's list. Before the fix, the day-of-year match would put "Lake walk" under today and the assertion would fail. Everything else in the flow stays as it is: writing the check-in, the recommendations, the back button, and the paywall checks.